In the takeout order list, a recycled row can keep showing the "开始配送" (start delivery) button after its order changes state. For example, an order sits in the top row waiting for the shop to deliver (待商家配送). After a pull to refresh, the same order comes back as paid (已支付) and needs to be accepted first, yet the start delivery button can still appear. The shop could then try to start delivery on an order it has not accepted. Each row should show only the buttons that fit its current status.

TakeOutOrderAdapter sets the state text and button visibility inside a `when` on `order_status`, matched as a string. A comment there says a value outside "-1" to "9" hits no branch, so the recycled view keeps whatever it had before. btn5 seems to be the start delivery button. It is probably made visible by the waiting-for-delivery branch. The paid branch probably never hides it. When a holder is rebound from waiting-for-delivery to paid, the button stays visible.

I could set btn5 to GONE in every branch. That is repetitive, and any new branch or unmatched status would bring the problem back. I'll reset btn5 to GONE once, before the `when`, next to the line that already makes ll_take_out_state visible. Then only branches that want the button turn it on. I'll change the comment to say that the other buttons' visibility still carries over from the last bind. Those other buttons are a separate concern that needs its own look.

The test goes into the existing OlderStandInJobsTest flow. At that point order 501 is in row 0 with 开始配送, and I keep a reference to that view. I reset the list and details endpoints, then call onRefresh directly. The refresh listener sits in a private field, so I read it by reflection from the SwipeRefreshLayout that is the list's parent. Once row 0 shows 拒绝接单, I assert it is the same view, so the recycled holder really was rebound. Then I assert that 开始配送 is no longer shown in it, using assertNull.